The consent-submission coroutine in ConsentSubmitter copies its own fields (viewModel, params, consentValue) into local aliases before using them. That makes it harder to see which view model and request a line touches. The code should read those fields directly, with no change to what it saves, what it sends or how it handles errors.

Right now invokeSuspend copies viewModel into model, params into request and consentValue into value. The rest of the body uses those names to build the RaceApi client from the server, read the token, call setGpsConsent, build the updated config with Login.withConfig, and save it through cacheSource. Nothing reassigns these fields inside the method, so each alias is only a second name for the same object. A reader has to map request back to params and model back to viewModel. Sibling classes probably carry the same habit, such as a context alias in a route-drawing effect or a source alias for scrollState, and may need the same cleanup.

I'll reference the fields directly and drop those aliases. I'll keep the uiState local, because the compare-and-set loop reads it repeatedly. I'll also keep client and token. The early throwOnFailure on resume and the comments about save-before-update ordering stay as they are. One subtle point: the lambda passed to suspendCall now reads consentValue when it runs, not a captured copy. Since the field isn't reassigned in this method, that should probably be equivalent, but I'll check.

A test should pin down three things. setGpsConsent receives params.token and consentValue. The saved config carries the returned gpsConsent. The save happens before the state update.